When I re-run recognition on a history picture, the loading view stays on screen forever if the picture fails to download or the recognition fails. The loading view should close in both cases, and a download failure should tell the user the picture could not be fetched.

Right now the image download callback in HistoryDetailsListActivity only handles success. On success it starts cropSearchHttp, and on failure nothing happens, so the loading view that was opened before the download just hangs. The SDK `error(Exception, String)` callback does toast "未能识别成功", but it never closes the loading view either. Closing the loading view inside the search path would not help, because after a failed download no search ever runs. So I am adding an `onError` override on the download callback that calls `closeLoading()` and toasts "图片下载失败~". In `error` I am calling `closeLoading()` before the toast. Because `error` arrives on a worker thread, I still need to check that `closeLoading()` is safe to call off the UI thread. If it is not, I will post it along with the toast.

The test should plant a history row whose image URL the store does not hold. It should then assert that a LoadingDialog appears, that the download-failure toast shows, and that the dialog is no longer showing. Next it should reload a row whose image is unreadable and check that the loading view shows, then closes with "未能识别成功". It should also confirm that dismissing the question with the close view only closes the question and does not start a load.